AppsFlyer never sees the game's own user id unless integration code calls an internal service method. A user id set through MRGSUsers stays out of AppsFlyer's customer user id, and so does one stored from an earlier launch. Attribution data for logged-in players therefore lacks their id. Setting the user id publicly should reach AppsFlyer, both at startup and later. A forced customer id should still take precedence.

Right now the analytics test sets the AppsFlyer customer user id by casting MRGService to MRGServiceImpl and calling setCustomerUserId directly. That is internal plumbing no game would touch, so the public MRGSUsers.setUserId path never reaches AppsFlyer. I want MRGSUsers.setUserId to forward non-empty ids to the service's setCustomerUserId. I also want AppsFlyerImpl, at init, to apply the stored current user id when shouldUseDeviceIdAsUserId is off. The device-id option keeps priority there. Forwarding only from setUserId would miss ids saved in an earlier launch, because those exist before the SDK starts. An empty id is only cleared from user defaults, not pushed on.

The test server stores "evo-af-user-76" before calling MRGService.service, to stand in for a previous launch. The test then pins three things. The stored id is the customer id right after startup. A later setUserId("evo-af-user-77") replaces it. After MRGSAppsFlyer.forceCustomerUserId("player-42"), a further setUserId("evo-af-user-78") leaves "player-42" in place. I should still check what calling setUserId before the service has started does inside setCustomerUserId.